The brush panel binding still observes the brush color list as a `brush.BrushModel`. The paint module's data model is `PaintModel`, so the binding's callbacks no longer match the object they watch. The binding should work against the paint module's model so the panel compiles and reacts to its changes.

Right now `BrushPanelBinding` imports `brush.BrushModel`. It casts the observed object to it in the field-change dispatch, and `onChangeBrushColorList` takes it as a parameter. Field index 0 is routed to that method, and any other index returns false. The method switches on the property id to decide whether to mark the binding dirty. The project's brush data now lives in `com.brirevio.design.digital.businessadsmaker.paintModule.datamodel.PaintModel`, so the cast and the signature point at the wrong type. Probably that would fail at runtime with a ClassCastException, or fail to compile, once the layout variable is a `PaintModel`.

I'm replacing the type in the import, the cast and the parameter. The dispatch logic and the property switch stay as they are, since only the observed type changes. I still need to check the parent `BrushOptionsBinding`, the layout variable declaration and any call sites still using `BrushModel`. This is the same kind of cleanup as `HomeScreenBinding` dropping its `AdViewB` dependency for a plain `View`. A test should bind a `PaintModel`, fire a property change on field 0, and confirm the binding is marked dirty without a cast failure.